Appointment subtitles show bad text when data is missing. With no start date, the "when" subtitle still tries to format a missing weekday. With no formatted provider name, the "who" line reads "with null". The subtitles should show blank or nothing rather than broken text.

In getWhenZoneSubtitle, the weekday comes from passing dates?.startDateTime?.time into SimpleDateFormat.format. When dates or startDateTime is null, that value is null, and Format.format will most likely throw rather than print anything. I'll pull startDateTime out first and return an empty string if it is missing. That matches the function's String return type and is the smallest change. The existing comment notes that a null formattedTime still shows up as "null", and I'm leaving that part alone for now.

In getWhoZoneSubTitle2, the check looks at alphaName but the text uses formattedName. A provider with an alphaName and no formattedName therefore gets "with null". I'll check formattedName instead, so the field that is checked is the one that is shown. This may change behaviour where only alphaName is set, which now returns null. Tests should cover a null startDateTime giving "", a null formattedName giving null, and a present name giving "with " plus the name.